The device-cache class calls `conn.simpleControlONT` with bare numbers (311, 308, 314) to pick the ONT request type. Readers cannot tell which request each number means. If the request codes are ever renumbered, these call sites would silently send the wrong request. The calls should name the request they make, and their behaviour should stay the same.

In three places the cache starts a `Runnable` on the single executor that calls `conn.simpleControlONT` and passes the result to the handler. The device-list query passes 311, the AP-detail query (`QUERY_APDETAIL`) passes 308, and the name query (`QUERY_NAME`, with the `familyID` preference) passes 314. Nothing at these call sites says what the numbers mean, so they depend on whoever wrote them having remembered the codes correctly.

I'll point each call at the matching named code in `RestUtil.Params`: `GETDEVICECHANDLER`, `GETONTAPINFOHANDLER` and `GETDEVICENAMEHANDLER`. Defining new local constants in this class would duplicate codes that `RestUtil.Params` probably already owns. Before switching, I still need to confirm that those constants hold exactly 311, 308 and 314. If any value differs, the request sent would change, and that is not the goal. The arguments, the `responseTime` update and the handler messages stay as they are. A check should confirm that each query still reaches `simpleControlONT` with the same code and argument as before. Other classes may use the same bare numbers and should be searched for too.